When I add a product to the basket and then tap that product's card in a category list, the app still fetches the product behind a loading dialog, as if it were not in the basket. Products already in the basket are meant to open their detail screen straight away. The card's check looks up the basket the wrong way, so it misses. Tapping such a card should open the detail screen for that product immediately, with the right product id, and no fetch.

The click handler in Theme4ItemListAdapter's item holder decides between opening the detail screen directly and fetching first. Its comment says a product found in the cart opens directly. But it calls ProfileStore.findCartItem with product.getProductId(), and findCartItem queries CartItem by "variantId". A cart line is stored against the chosen variant, so the product id probably never equals any variantId. The lookup returns null, and every card takes the fetch path.

I could hunt down a variant id from the product and pass that instead. But the card has no single variant: the user chose size and colour on the detail screen. The question the card is really asking is whether any line of this product is in the cart. So I add ProfileStore.findProductInCart(realm, productId), which queries CartItem by "productId" and returns the first match. The adapter calls it in place of findCartItem. findCartItem stays as it is for callers that really have a variant id. I still need to confirm that CartItem fills productId when an item is added.

In Theme4CategoryFragmentTest, the test opens the SUMMER category and waits for four items. It opens product 1001 through ProductDetailTest, picks Size 40 and Color White, and adds it to the cart. Then it clears the activities started so far, binds a card at position 1 and clicks it. The assertion is that the next started activity carries productId "gid://shopify/Product/1001". This pins down the direct open for a product that has a line in the cart.